The injection providers still resolve dependencies through a `getDefaultScope()` extension on `ComponentCallbacks`. Some import it from an unclear `lo` package, others from `org.koin.android.ext.android`. Lookups should go through Koin's `getKoinScope()` consistently everywhere, so the providers compile against the Koin API in use and don't rely on that stray helper.

Today `InjectOriginSuggestionMapContainer.invoke()` calls `callbacks.getDefaultScope()` and then `get(OriginSuggestionMapContainer::class, qualifier, parameters as () -> Nothing)`. The extension comes from `lo.getDefaultScope`. Its origin is unclear, and it is probably just a wrapper or an older name for Koin's scope accessor. The sibling providers in the same package follow the same pattern, and so do `AuthenticatorService`, `MapPinContainerProvider` and `RideRequestScreenOriginSuggestionMapContainerProvider`. Some of them import `getDefaultScope` directly from `org.koin.android.ext.android`. I'm switching every one of them to `org.koin.android.ext.android.getKoinScope`. That keeps one accessor across the codebase and avoids keeping a shim alive.

The rest of the call stays as it is: the class argument, the qualifier, and the unchecked cast of `parameters`. Only the receiver scope accessor changes. I still need to confirm that `getKoinScope()` on a `ComponentCallbacks` returns the same scope `getDefaultScope()` did, probably the root scope. If it returned a different scope, definitions could fail to resolve. A test should invoke each provider against a Koin module and check that it gets the expected instance.